The staggered-grid divider decoration calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names such as a, g, j, and on the layout params a and b. Nobody reading it can tell what it asks for, and it does not line up with the public RecyclerView API that the rest of the feed code is moving onto. The decoration should use the standard, readable RecyclerView calls, so it builds against that API and stays easy to maintain. Its offsets and divider drawing must not change.

The decoration fills a shared bounds rect from each child, then paints top, left and right bands sized from spacing. With spacing 10, the top and left bands are 15 px and the right band is 10 px. It also works out a span category. Children whose adapter position falls below the header count get SPAN_NONE. So do children whose layout params mark them full span. Otherwise the span index is compared with spanCount - 1, so only the last span is SPAN_LAST. All of this goes through unclear one-letter methods. From how they are used, I read them as getDecoratedBoundsWithMargins, getChildAdapterPosition, getSpanCount, isFullSpan and getSpanIndex.

The fix is to call those named methods directly and keep the logic as it is. I also rewrite the comment that talked about params.a() so it says what it means: full-width children are treated like headers and get no offsets. I could add small wrapper helpers instead, but that only keeps the unclear layer alive. The fragment and LoadMorePinterestView are moving to the same public names, such as OnScrollListener, invalidateSpanAssignments and setGapStrategy. Consistency points toward plain API calls.

Other places in the project that still use the short names probably need the same treatment, and I should check that every call site resolves. A test should pin down behaviour that must not move. Header positions and full-span items get SPAN_NONE. With 3 spans, spans 0 and 1 are SPAN_FIRST and span 2 is SPAN_LAST. The drawn band depths stay spacing * 3 / 2 for top and left, and spacing for the right band.